The buying power view still checks the broker region with the old per-region helpers: a US check, an HK/SG/JP/AU check and an IRA check. It also calls the old deposit launcher, the old clickable-span parameters and the old web-view action builder. These broker checks are being unified into one set of predicates in TradeHelper, shared by the order, capital-details, exchange and place-order code. This view needs to move to the shared vocabulary so that it builds and classifies accounts the same way the rest of the trade module does. What users see must not change.

Right now this view branches on the account's region in three places. `onDepositClick` sends US accounts to `DepositLauncher.openDeposit` with the account summary. HK, SG, JP and AU accounts go to `TalvidorTradeApi.tryOpenDepositActivity`, and any other account does nothing. `setAccountInfo` relabels the deposit key for IRA accounts inside the US branch, then picks one description per region. `buildItems` runs a `when` that chooses rows by region and by cash or margin. Two FAQ spans near the bottom use `appendClickable` with `linkColor`/`clickSpan` and open the help page through `ActionCollection.withQuery`.

The cause is that the same idea is spelled many ways across the module. Here it is `isTalvidorUs`. Elsewhere it is `isTalvidorHK`, `isHKAccount`, `isHkAccount`, `isUsAccount`, and so on. TradeHelper is settling on one set of names. From how they are used, `isArmsBroker` is probably the US check, `isBroker9` the HK one, `isSingaporeBroker` SG, `isBrokerGroup13` JP and `isAuBroker` AU, with `isIraBroker` taking over the IRA check. Other callers such as DayTradeOrderManager, PlaceOrderInfoLoader, the exchange and capital-details presenters, and DayTradePositionLayout move to the same names at the same time. So this file has to follow, or it stops compiling once the old helpers go away. The same goes for the helper calls that change alongside: `DepositLauncher.launchWithMessage`, the `color`/`click` parameter names on `appendClickable`, and `ActionCollection.webViewUrl` for the FAQ jump.

I am renaming the call sites rather than keeping thin aliases in TradeHelper. Aliases would leave two vocabularies alive, and the point is a single one. Since every caller is changing together, there is no reason to keep the old names. I want the control flow in this view to stay exactly as it is. The if/else-if chains keep their order, the `when` arms in `buildItems` stay in the same order with the same cash and margin guards, and the IRA relabel stays nested under the US branch. The local `isWbApp` keeps its name even though it now reads from `isArmsBroker`. Renaming it is not needed and would only add noise.

The edge cases depend on whether the new predicates match the old ones. I still need to look in TradeHelper to confirm that `isArmsBroker` accepts exactly the accounts `isTalvidorUs` did, and likewise for the other four regions. A wider or narrower match would quietly change which rows show up or where the deposit tap goes. The null-account path has to keep working. `setAccountInfo` returns early on null, but `onDepositClick` and `buildItems` can run with `accountInfo` unset, so the new predicates have to accept null and return false, as the old ones probably did. The `when` in `buildItems` relies on the US arm being tested first. That matters if any account could match more than one predicate.

For the FAQ spans, `webViewUrl` is called with the same two arguments as before, and the URL still comes from `toUrl()` or `toUrl(false)`. I should confirm it builds the same in-app web-view action and does not open an external browser. I also need to check whether `launchWithMessage` behaves the same as `openDeposit` for US accounts given the same context, account and summary.

A test should fix the outcomes and not the names. For a US cash account, a US margin account, and HK, SG cash and margin, JP, and AU cash and margin accounts, `buildItems` should return the same item types in the same order as today, including the optional quote, China and US rows. An IRA account should still get the relabelled deposit key. A deposit tap should take the US launcher for US accounts, the broker-id path for the other four regions, and do nothing for other or missing accounts. Each FAQ link should open the URL that matches the locale.